In the "all house" list, card view holders lose their top spacing after being recycled. Once a holder has been bound at position 0, its top margin is zeroed. If that holder is later reused for another position, the margin stays at zero, so cards run together. Every non-first item should show its normal top margin whatever it was bound to before.

Right now `updateTopMargin` in `AllHouseViewHolder_3_0` casts mainLayout's params to `RecyclerView.LayoutParams`. At position 0 it sets the top margin to `dp2px(0)`. At any other position it writes `p.topMargin` back unchanged, which does nothing. Because RecyclerView reuses holders, a holder that was first bound at position 0 keeps the zero top margin permanently. The original value is never kept anywhere, so it cannot be restored.

My fix is to store the top margin in a nullable `Integer` field the first time `updateTopMargin` runs, and use that stored value for non-zero positions. A primitive int would default to 0, which can't be told apart from "not captured yet". Capturing at first call assumes the first call happens before any reset. Even if the first bind is at position 0, the capture happens before the zeroing, so it's fine. The same problem exists in `DecorationNodeArticalViewHolder`'s margin methods, and they need the same treatment. A test should bind a holder at position 0, then rebind it at position 1, and check that the original top margin comes back.